The MKI loader pulls items out of the inventory behind it without asking whether that inventory allows extraction of that slot from below. A steam engine behind a loader in output mode loses the coal in its fuel slot, even though the engine would never give that up to a hopper. The loader should respect the neighbouring ISidedInventory's extraction rules, the same way a hopper pulling from below does. Then machines keep their fuel and internal slots no matter which filter mode is set.

Today, when the loader scans the inventory behind it, it copies each non-empty stack, shrinks the copy to one item and checks it against passFilterOutput with either filter mode 1 or 2. If the filter accepts it, the loader takes the item by decrementing the real stack. There are three such places: one collects candidate slots into posSlots, and two take items from a slot directly. None of them calls the source inventory's canExtractItem (func_180461_b). Any slot the inventory reports through its slot list can therefore be drained, including ones the owner marks as not extractable. The new test checks this: a steam engine with two coal in slot 1 must not lose them to the loader.

The fix is to ask the inventory before the filter check, using func_180461_b(slot, tmpItem, EnumFacing.DOWN) joined with && in all three places. That way the decrement and the posSlots entry only happen for slots the inventory lets go of. I use DOWN because the hopbox code makes the same change and passes that face. Keeping it consistent means both machines treat neighbouring inventories like a hopper pulling from below. I check the copy of one item rather than the real stack, which matches what is actually removed.

The test should set up a steam engine with coal in its fuel slot and assert that both coal stay after a tick in the default filter mode. It should then switch filterMode to 1, retrigger the loader through the key box, and assert the coal count is still 2. That covers more than one filter path.